The FYT/CAN connection code uses misleading names. The binder's list holds CAN subscriptions but is called "pending". The owner's field is "listener" but means the current connection. The state flag "dirty" actually tracks whether the toolkit is connected. These names make disconnect and subscription handling hard to follow and easy to get wrong. They should say what they mean.

Today ServiceBinder keeps an ArrayList named pending. The toolkit-subscribe runnable appends a BinderConnectionKey to it only after each transact succeeds. onServiceDisconnected checks owner.listener == this so that a replaced binder's disconnect is ignored. It then calls state.setDirty(false), which nulls every reading and resets the timestamps to -1. None of that is "pending" or "dirty". The list records live subscriptions. The flag is set true once the IRemoteToolkit descriptor checks out and false on disconnect or error, so it is a connection flag.

I am renaming rather than adding wrappers, because aliases would leave both vocabularies in place. Here pending becomes subscriptions, listener becomes connection, and setDirty becomes setConnected. The settings fields and the dashboard names get the same treatment. Behaviour must not change. The guard stays an identity check on the owner's current connection. The clear still runs only on false. Every caller in the runnable and the owner class must move together, and any other users of these names still need a look. A test should pin down two things: a stale binder's disconnect leaves state untouched, and the current one clears readings to null and timestamps to -1.